The history fund-flow model no longer offers its daily K-line list under the old accessor name. The list is now read through `getKlineList()`, and code that still uses the old name will not build. The historical main-fund trend chart is one such caller. It must read its data through the new name. What it draws must not change: the date labels, the start index for the 5/10/20-day windows, the polyline points, and the empty-data handling. This matters because the fund-flow history screen depends on this view and has to keep building and rendering.

The trend view reads the bean's day list from many places. `setData`-style entry only refreshes when the list is non-null. The drawing-data builder takes the list and a start index from `getStartIndex`. `getDataStrLabel` picks the left date at `totalDayCount - dataCount`, clamped to 0. It picks the right date at the last element, or "--" when the window is not full. `getKlineBeanAt` fetches a bean by index with a size guard. `drawPolyline` bails out on a null or empty list and uses the size to bound the segment loop. For each of its line cases, including 1001 and 1003, it appends the final end point when `i` equals `size - 2`. `hasData` checks non-null and non-empty. Each of these goes through `getOneDayKlineList()`.

The need comes from the model side. The bean now exposes the list as `getKlineList()`, and the element type stays `HSFundListItem.HistoryFundFlowBean.OneDayKlineListBean`. Every call site here has to move to the new accessor, or the view stops compiling. The same rename is happening in the fund-flow history data class and in similar model renames elsewhere, such as the finance report's period list. I treat this as one consistent rename pass.

The code suggests two alternatives. One is to keep the old accessor on the bean as a deprecated alias that delegates. That would spare this file, but two names for the same list tend to drift, and the model owners have chosen a single name. The other is to cache the list in a field of the view when data is set and read that everywhere. That would cut the repeated calls, but it changes behaviour if the bean's list is replaced after `setData`. The view currently re-reads the list on every draw, so caching is out of scope for a rename. I keep each call in place and only swap the accessor name, so control flow and bounds stay identical.

Edge cases stay as they are, provided the new accessor returns the same list the old one did. That is probably true, but I should confirm it in the bean. A null list still makes `hasData` false and skips drawing. An empty list still returns early from `drawPolyline`. A single-item list still runs the loop once at index 0 and draws a dot. A list shorter than `dataCount` still yields "--" for the right label. `getStartIndex` still derives its window from the list size and the 5/10/20 selection.

Beyond this file, I should search the project for any remaining `getOneDayKlineList` callers. Adapters, other fund views, or JSON mapping may still use the old name. I also need to check how the bean is populated: if the rename touched a serialized field name, the list could come back null at runtime even though everything compiles. That would quietly turn the chart into its empty state.

A test should pin down that behaviour does not change. With a bean holding a known list of, say, more items than the window, it should check:
- the left and right labels are the expected dates;
- `getStartIndex` matches the window;
- the polyline point lists have one point per visible item, with the final end point included.

It should also cover a short list (right label "--"), a single-item list, an empty list and a null list (no data, no crash). A check that deserialized data fills the renamed list would catch a field-name mismatch.